The NavigationDrawer constructor names its Activity parameter "activityClass", yet it receives an Activity instance, not a class. The misleading name confuses anyone reading or calling the constructor. It should be named for what it actually is, with no change in behaviour.

The constructor takes a DrawerLayout and an Activity. It stores the Activity in drawerCreatorActivity and derives drawerCreatorActivityName from its runtime class's simple name. The parameter is called activityClass, which suggests a Class object, even though the code itself calls getClass() on it to get the class. The name misdescribes the argument. Renaming it to activity makes the signature say what callers actually pass.

This is purely a local rename of a constructor parameter. Java callers pass arguments by position, so call sites need no change, and the parameter type stays Activity. I only need to update the two uses inside the constructor, the assignment and the getSimpleName call. I'll also check that the new name doesn't shadow a field named activity, since the parameter would hide that field inside the constructor. Nothing about the behaviour changes, so there is no new behaviour to test. A normal build and the existing drawer behaviour are enough to confirm it.